The banner list adapter still loads its images through an image-loading wrapper whose class and method names are unreadable. It also measures dp through the older legacy density helper. Other screens in the module are moving to Glide and the shared common-core density utility, and this adapter should follow. It should load banner images and compute its widths and paddings through those same libraries. What the user sees must not change: the same image per banner, the same 343:168 sizing, and the same first-row padding and text handling.

Today BannerAdapter does two things with the older helpers. In its constructor it works out the banner width as screenWidth minus DensityUtil.dpToPx(context, 32.0F) and makes the height width * 168 / 343. In getView it loads bannerInfo.getImgUrl() into holder.getStoreImage() through a wrapper (bhbA_2) whose method names are unclear. It also sets 16dp padding through DensityUtil.dpToPx. The first row gets padding on top and bottom and shows the text layout. Every other row gets only bottom padding and hides the text. Other classes such as AdvertisementBanner, StoreRankAdapter and SignInResultDialogActivity are switching to Glide and app.common.core.util.DensityUtils. Leaving this adapter on the old helpers would keep the module tied to them.

The change is a straight swap. I'll use Glide.with(CommonApplication.getInstance()).load(url).into(imageView) for the image. I'll keep the application context the current call already uses rather than binding to an activity, so lifecycle behaviour stays as close as it is now. Every dpToPx call becomes DensityUtils.dp2px with the same dp values. No disk-cache strategy is added here, because the current call here sets none; StoreRankAdapter's call chains one, but that is a separate call. The integer truncation in width * 168 / 343 stays exactly as it is. Both branches of the padding logic also stay, since convert views are recycled and dropping either one would carry one row's look into another.

I still need to check one thing: that DensityUtils.dp2px rounds the same way DensityUtil.dpToPx did. If it rounds differently, the 32dp subtraction and the 16dp paddings could shift by a pixel. A test should pin down the computed layout size for a known screen width and density, and the top and bottom padding for position 0 versus later positions. I should also check that no remaining imports of the old packages are left in this file.